The delete-confirmation dialog code in OfflineSongsAdapter spells out androidx.appcompat.app.AlertDialog.Builder in full each time, with stray double spaces after new. This is hard to read and differs from the rest of the styling code, which is also moving away from fully qualified names. The goal is the same dialog behaviour with cleaner, consistently written code.

In the delete-confirmation method of OfflineSongsAdapter, the builder is declared and built with the full androidx.appcompat.app.AlertDialog.Builder path. It is picked by SDK level and AppConfig.nightMode: ThemeDialog2 in night mode, ThemeDialog otherwise, and the plain constructor below Lollipop. Nothing is broken. The long names and the doubled space after new are just noise. I plan to import androidx.appcompat.app.AlertDialog and use the short name, the same cleanup I'm doing for ContextCompat in TabStyler and for ActionBar and ContextCompat in ToolbarStyler.

The risk is a name clash. If android.app.AlertDialog is already imported in this file, or another AlertDialog is used elsewhere in it, the new import would clash or silently bind to the wrong class. I still need to check the file's existing imports before adding it. The branch logic, the theme choices, and the title and message strings stay exactly as they are. No behaviour changes, so a compile plus a quick manual check of the delete dialog in both night and day mode is enough verification.